For notification-only push messages, the notification service shows the title and body swapped. It also no longer builds: it imports PrefStore from a stale package and saves the FCM token by passing the database DAO instead of the preferences object.

When `message.data` is empty, `onMessageReceived` calls `showNotification` with the body first and the title second. Probably `showNotification` expects the title first, like the data branch, so the heading and text come out reversed. The fix is to pass `message.notification?.title!!` first and `body!!` second. I'm not changing `showNotification` itself, since the data path may depend on its current order. It still needs a quick check that its parameters really are title then body.

The rest is a package and accessor refactor. Other callers now import `app.util.PrefStore` and pass `AppClass.pref` to `PrefStore`, so `prefs.PrefStore` and `AppClass.databaseDao` are stale here. `onNewToken` should call `PrefStore.store.putString(AppClass.pref, "pref_fcm_token", token)`. A test should check that a notification-only message shows the title as the title. It should also check that a rotated token overwrites `"pref_fcm_token"` in the preference store.